Scheduling an interview from a candidate does not work end to end. There is no usable form with a team picker whose Save creates the interview, refreshes the interview list and closes. Recruiters need this so they can book interviews without leaving the screen.

Today the remembered Save action in ExitInterviewScreenContent passes its stored fields straight into ScheduleInterviewAction. Those fields are held loosely, while the action needs typed mutable state holders (h2.y0_2) for reason through date. For the team it needs a wrapped holder, r2.q_2, around what this class calls navigationState. The new dialog now hands over the picked-panel list in that slot. So I cast the eight states to h2.y0_2 and wrap navigationState in r2.q_2 when the action is built.

I am keeping the reason-to-date order. The comment warns that the action takes timestamp first and that the state holders must keep the same reason-to-date order, and the dialog depends on it. The casts fail at run time if a caller passes something other than an h2.y0_2. The dialog's states come from h2.d_2.P, which I still need to confirm yields that type.

The remaining pieces sit elsewhere. Kind 29 renders the interviewer menu, and the work continuation's case 14 creates or reschedules the interview, reloads the list and calls onDone. How the action hands off to that case still needs a look. A test should check that Save with valid fields creates the interview with the picked ids, reloads the list and closes the dialog. It should also check that a refusal from the repository shows its message in the form.